The Robolectric tests that talk to the stub server each carry their own copy of the same setup: saving zhangsan as the logged-in user, driving the login screen into the main menu, and tapping a main-menu entry by id. The check-weight test, the screens test and the job tests all do this in slightly different ways. One copy saves the user without an owner site id and another saves it with one. Keeping these copies in line is error-prone. The check-weight test should use one shared way of logging in and navigating, the same as the other server tests.

Today CheckWeightTest handles login in two ways. scanPageHost builds a UserAccount by hand (id 1001, zhangsan, 张三, site code S001, 上海分拨中心) and saves it through LoginCache.saveLoginUser. loginToMain builds a LoginActivity with Robolectric, fills in the user name and password fields, clicks login_btn, waits for a started activity, and builds MainActivity from that intent. tapMenu waits for the menu_grid_view adapter to be non-null and non-empty. It then clicks the SysMenu entry whose id matches, or throws "no menu". ScreensTest has its own version of the saved-user block, and it also sets ownerSiteId to 11. It has private open, next and menu helpers. JobTest has a protected main() that does what loginToMain does, and it also waits for the menu to fill.

The root problem is that ServerTest, the shared base, offers only the stub server plumbing and await. Every subclass re-derives the same navigation code. I will move the pieces into ServerTest as protected helpers: logIn() for the saved user, main() for the on-screen login into a populated menu, open(), started(), next() and menu(). Each test then calls one copy. I am not adding a second intermediate base class. CheckWeightTest extends ServerTest directly and is not a JobTest, so the base class is the one place all three can reach. JobTest's main() already does what loginToMain wants, so I am lifting that version and not writing a new one.

In CheckWeightTest, scanPageHost will call logIn(). loginToMain keeps its permission grants and then returns main(). checkWeight will call menu(main, 120506L) in place of tapMenu, and tapMenu goes away. The imports that only these helpers used can go: GridView, LoginCache, UserAccount, SysMenu and LoginActivity. ScreensTest's @Before becomes logIn(), and its private open/next/menu and their imports go. JobTest drops its main() and the imports tied to it.

There are a few edge cases. The shared user includes ownerSiteId 11, taken from ScreensTest, so the check-weight scan page will now run with a site id where it had none. That matches a real online login more closely, but I should confirm the scan page and the problem-type sync in scanPageHost still behave. The old tapMenu waited for the adapter itself. The shared menu() probably does not, so the wait has to come from main(), which awaits a non-empty menu before returning. checkWeight gets its MainActivity from main() through loginToMain, so that holds. Another point is that the shared menu() probably consumes the started intent the way ScreensTest's version did with getNextStartedActivity. The old tapMenu left it in place. I need to check how page(main, CheckWeightActivity.class) finds the started screen and make sure it still gets it. ScreensTest's next() asserted that something was started, and the shared one waits for it through started(), which is the more forgiving behaviour for async starts.

main() now goes through open(), which passes the login intent and idles the main looper, and not through a bare buildActivity. This should only make it closer to how the system starts the screen.

For verification, no new test is needed. The existing suites are the check. checkWeight should still reach the CW9 task row through menu 120506 and finish the same way. The scan-page tests should still sync problem types with the shared user. ScreensTest and the JobTest subclasses should pass unchanged with the helpers coming from the base class. If any of them fails only on the menu lookup or on a missing started intent, that points to the intent-consumption difference rather than to app code.